The image-loading chain in the full-screen image adapter calls Glide's request builder through single-letter methods such as a(), b() and d(). It is unclear what each one does, which makes the code hard to read, review and change. It should state its load options plainly: placeholder, error image, scaling, transition and listener.

Right now the request in ViewImageAdapter loads the URL with an 800×800 thumbnail, RESULT disk caching and a signature. It then chains a(transparent color), b(drawable), b(), d() and a(LocalDataProvider.listener) before handing off to a SimpleTarget that hides the progress indicator in onResourceReady. Nobody can tell from those names which option is which. I'll map each call to the Glide 3 method it stands for, using its argument and intent. The transparent colour is the placeholder. The passed drawable is the error image. The no-argument calls are fitCenter, so the full image shows uncropped, and crossFade for the transition. The listener stays the listener. The thumbnail, cache strategy, signature and target stay as they are.

BindingAdapter has the same kind of calls in its circular, rounded-corner and placeholder loaders, so I'll rename those alongside, and probably other Glide call sites need a look too. For checking, the viewer should show a transparent placeholder while loading, the error drawable when a load fails, and an uncropped image that fades in. The progress indicator must still hide once the resource is ready.